The Realm proxy classes cast the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext even though it already has that type. The redundant casts add noise across many proxies and can trigger lint warnings, so they should go. A misleading comment on the null-link check in SystemInfoRealmProxy should also be corrected.

Each proxy's context injection reads the thread's object context through BaseRealm.objectContext.get() and casts it to BaseRealm.RealmObjectContext before taking columnInfo, realm and row. Several copy paths take a second context the same way. Since the declared variable is already RealmObjectContext, the cast is probably redundant. That rests on objectContext being a typed thread-local whose get() returns RealmObjectContext, and I still need to check its declaration before relying on it. If it is raw, dropping the cast would not compile. The casts on context.columnInfo to each proxy's own ColumnInfo subclass stay, because they narrow a real type.

The same edit repeats across many proxy files, so the fix should cover all of them rather than a few. In SystemInfoRealmProxy, the comment in realmGet$pubnubAdminKeySet names at() as the condition, but the code tests isNullLink on pubnubAdminKeySetIndex, so the comment should name isNullLink instead. Behaviour should stay the same. A successful build plus the existing proxy round-trip tests, including a null pubnubAdminKeySet reading back as null, should be enough.